The back handling in the chord library screen and in other screens calls an opaque `navController.g()`. That name gives no hint of what it does, so these screens are hard to read and maintain. Back navigation should read clearly as "go up one level", and its behaviour should not change.

In ChordLibraryFragment, the system back callback posts to `sharedViewModelLazy.navigationEvents` and then calls `navController.g()`. The `ivBack` click listener calls `navController.g()` directly. Judging from how it is used, `g()` is the NavController's up/back navigation, but the name says nothing. The same call appears in ClickHandler, ClickListener, ForgotPasswordFragment and EachArtistSongFragment. Those sites are being moved to `navigateUp()` at the same time, so this file should follow and stay consistent.

I'm swapping in `navigateUp()` as a straight rename, not `popBackStack()`. The comment above the callback says the event is posted before `g()` runs, so the post-then-navigate order must stay as it is. I'll leave that comment as it is, still naming `g()`. Nothing else in the callback or the binding block changes. A test should check two things: back press and the `ivBack` tap both leave the screen, and `navigationEvents` receives a value before the navigation happens.